When the motion blur filter gets input wider than the display, the blur radius is scaled up again on every draw. The blur keeps growing frame after frame until the parameters are set again. The scaling should apply to each draw only, so the blur stays stable over time.

Today `onPreDraw` checks whether `inputWidth` exceeds `getDisplayWidth()`. If it does, it multiplies the `radius` field in place by the width ratio, so 2160 over 1080 gives a factor of 2. Because the field itself is changed, every later frame multiplies the already-scaled value again. The radius grows geometrically until `setParams` resets it. The existing comment even describes this. The fix is to compute a local `drawRadius`, which starts as `radius` and becomes `radius * ratio` only when the input is wider. That value goes to `setFloatUniform(radiusLocation, ...)`, and the stored field is left alone.

I could instead divide back after drawing, or cache a flag. But both are fragile, and a plain per-draw value is simpler. When the input is not wider than the display, the uniform is the stored radius, the same as before. Size, angle, strength and the LUT handling are not touched. A test should run several draws with wide input and check that the radius uniform stays at `radius * ratio` each time. It should also check that the `radius` field is unchanged afterwards.